Several camera methods have names that don't match what they do. One method records the active recording's file path but is called as if it set a thumbnail. Another asks for a channel's stream quality but reads like a readiness notification. A third answers the door-phone call but is named resume. Callers in the live-view and phone-call screens are hard to read and easy to misuse. Rename these methods so each says what it does, with no change in behaviour.

In CameraDevice, setThumbnailPath only stores the path into recordingPath. notifyLiveReady sends IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ for the given channel. resume sends IOTYPE_USER_IPCAM_DOORPHONE_ANSWER_REQ on channel 0. The names misdescribe all three. That matters most in the recording callbacks, where the call sits right after TK_setCameraListener(null) or SetCameraListener(null) and looks like thumbnail work. I considered adding new methods and keeping the old ones as wrappers. But "resume" in particular invites misuse, and the callers are few, so a straight rename to setRecordingPath, requestStreamQuality and answerDoorPhone is cleaner.

Every call site has to move with the rename. That covers this DVR live view, FisheyeLiveViewActivity, LiveViewNewActivity, including its delayed 1000 ms runnable, and PhoneCallActivity's connected branch. I should also check whether anything overrides or reflects on the old names. A test should confirm that each renamed method still sends the same IOCTRL type and channel encoding, and that the path is still stored.